The tutorial hint bubbles no longer fit the rest of the client. When a tutorial step advances, it is meant to jump the menu to the right tab (the second, third, fourth or sixth entry, and the fifth after a trade offer) and refresh what that tab shows. Instead it drives the old "active panel", whether or not the menu is on screen. The calls that record tutorial progress in the world, post the spell prompt to chat, and drop finished hint bubbles also use old names. Steps should move the menu only when the menu is showing, and record progress as before.

Today every tutorial step that needs to point at a menu tab guards itself with `Game.activePanel == Game.activePanel`. That compares a field with itself, so the guard is always true. The body then sets `mode`, calls `refresh()`, and refreshes `info` (or calls `info.showButtons()` for one option) on whatever `activePanel` holds. No check confirms that this panel is what the player is looking at. If it is null, the step fails there. The surrounding code no longer treats a single global panel as the menu anyway.

The navigation I want is "if the current screen is the menu, select entry N and refresh it". So the guard becomes `Game.currentScreen instanceof MenuScreen`. Inside it I set `selectedIndex` to the step's entry and call `selectCurrent()`. Then I refresh `selected`, the entry component the menu now holds. The one spot that used to reveal the info buttons calls `selected.onSelected()` instead. A type check on `currentScreen` fits better than keeping a separate global reference. The tutorial should only change the menu while it is actually displayed. If some other screen is up, the step can still show its text and pointer without touching anything. The indices stay as they were (1, 2, 3, 5, and 4 for an accepted trade offer), so the pointers drawn from `Assets.tabHeight` still line up with the highlighted entry.

The rest of the file needs renaming to match the world and chat APIs. Progress markers go through `GameWorld.addMarker(step, sub)`, with the same arguments passed to `sendCommand` now. That covers the step callbacks and the `default` branch, which forwards `GameUtils.currentStep`. The spell-casting step posts its prompt with `Game.chatScreen.addEntry`, using the title, body and flags unchanged; other callers such as the order spam messages use the same method. `removeSteps` walks `GameWorld.hudList` instead of `bubbles`. GameWorld's init currently builds an `ObjectList` and discards it, so I make it assign that list to `hudList`. Otherwise the null guard in `removeSteps` would make it quietly do nothing.

Some cases need care. The tutorial can advance while the world screen, a dialog or chat is in front. The `instanceof` check has to skip navigation cleanly then, and not leave the menu half updated. `selected` has to be non-null right after `selectCurrent()`. I still need to confirm that `selectCurrent` always fills it for indices 1 through 5. Otherwise the refresh call fails the same way the old `activePanel` path could. The trade-offer branch only navigates when `accept` is true and `Inventory.offers` is non-empty, and that condition stays as it is.

Other files move in step with this one. PlayerMenu and Order switch to `chatScreen.addEntry`/`enterFrom`. GameWorld gains the `hudList` assignment and uses `Inventory.orders` for its active-order count. Anything else still calling `sendCommand` on the world, `showPrompt`/`showDialog` on chat, or reading `activePanel` for tutorial purposes needs a search before this builds.

A test should drive each navigating step with a menu screen current. It should check that `selectedIndex` ends at the expected value and that the selected entry was refreshed, or had `onSelected` called for the one option that used `showButtons`. Then it should run the same steps with a non-menu screen current and assert no exception and no change to any menu. It should also check that each callback records the same marker pair as before. Finally, after init, `removeSteps` should remove bubbles with the given step id from `hudList` and not return early.